The codebase uses its own InstanceProvider interface for lazily supplied dependencies, while the wider dependency-injection world, including some code already here, speaks the standard javax.inject Provider contract. InlinePlayerSizeController should take its player size tracker as a standard Provider, in line with the rest of the project.

Right now the InlinePlayerSizeController constructor takes playerSizeTracker as an InstanceProvider, a project-local interface that seems to offer only a get() method. The same interface shows up across many classes, including VideoSessionController, VideoStore, ScreenSource and the CachedProviders-built registries. It duplicates javax.inject.Provider, so factories built against the standard type can't be passed in without an adapter. I could wrap at each boundary or make InstanceProvider extend Provider, but that keeps two names for one idea. Swapping the type for javax.inject.Provider everywhere is the cleaner move.

The raw type stays raw, so callers still cast the result of get() as they do today, and behaviour doesn't change. Every implementer (ContextWrapperProvider, PlaybackComponentFactory, and the rest) and every constructor call site has to move in the same step, or the build breaks. Code that casts list elements or values to InstanceProvider also needs updating, or those casts will fail at runtime. A test should check that an ordinary Provider passed to this constructor has its get() used for the size tracker.